When the login expires, the dialog's button only clears the stored authorization and preferences before opening the login screen. It does not go through the app's normal logout, so things a real logout does, such as stopping the background token refresh, are skipped. Tapping the expiry dialog should log out the same way the home screen does, so no stale session work keeps running.

The expiry dialog's positive button does its own cleanup today. It sets the authorization on AppApplication to null, calls RequestErrorUtil.removePreferences, and starts LoginActivity with NEW_TASK and CLEAR_TASK. Then it finishes the hosting activity. That copies part of a logout but not all of it. The home screen's logout path probably also stops the token refresh, and I want both exits to behave the same. Keeping a second copy that drifts is the cause of the gap. Rather than add a call to stop the refresh here and keep the two in sync by hand, I'll call MainActivity.startupExit(requireContext()). I still need to confirm that it clears the stored login, stops the refresh and opens the login screen from a non-MainActivity context with the right task flags. I keep requireActivity().finish() after it. The Intent, AppApplication, LoginActivity and RequestErrorUtil imports then go unused, and I'll update the class comment.

A test should pin down what tapping the button does. It should leave no authorization, remove the saved preferences, stop the refresh, and land on the login screen. The offline worker tests that log users in are probably a good base for a test like this.